The catalog API client in DependencyHolder is exposed as coreService2, which says nothing about what it does. It sits next to an unrelated coreService. This makes call sites that place catalog orders or fetch product counts hard to read. It should carry a name that reflects its catalog role.

Right now DependencyHolder holds a lazy coreService2$delegate. It is built by DefaultProvider case 5, which creates a Retrofit-style API from AppContainer.createApi(false, true) for the CoreService2 interface. Callers reach it through getCoreService2(). The only methods I see used on it are catalog calls: getCatalogProductListByFilter and addCatalogOrder. The name suggests it is a second core service. That is misleading, because coreService$delegate (case 6) resolves to EldRoomDatabase.getInstance(), not an API.

I am renaming it throughout rather than adding an alias accessor. Keeping both names would leave the confusion in place. That means renaming the interface to CatalogService, the delegate field, and the getter. Then I update the DefaultProvider cast and create call, the Kotlin caller that uses the property syntax repository.catalogService, and ClickListener2. Other references across the project probably exist too, so I need to search for every CoreService2 use. The lazy, create-on-first-access behaviour and the provider index 5 stay unchanged. No behaviour changes, so compiling cleanly is the main check. A test on fetchCatalogProductCount could confirm that the wiring still resolves.